On the main screen, the routing mode is only shown as text ("Global"). Users cannot tap a mode to switch it. The only way to change it is through code, and the test reaches into the view model to do it. I want the routing modes shown as pressable choices, with the current one marked. Pressing a mode should save it and report "Switched to …", so users can change routing from the main screen.

Right now the main screen renders the routing mode as plain text, so the test awaits a line reading "Global". The switching test gets MainViewModel through ViewModelProvider and calls switchMode(RoutingMode.RULE_BASED) inside runBlocking. That path never goes through the UI, so it says nothing about whether a user can switch modes. I plan to have the root composable render each routing mode as a button, with the selected one marked with an asterisk. The rendered lines then become "[* Global]" for the active mode. Pressing a mode calls a small static helper in MainScreenActions, which launches viewModel.switchMode(mode) in the view model's own scope. The view model still does the saving and sets the "Switched to …" message. Using viewModelScope rather than a composition scope means the switch is not cancelled if the composition leaves.

The tests have to change to match. The first main-screen test should expect "[* Global]" instead of "Global". The switching test should press "Rule-based" through ComposeHost.press and wait until both "[* Rule-based]" and "Switched to Rule-based" appear. Only then should it check that AppQuery.routingMode holds RULE_BASED. Because the switch now runs asynchronously, the saved value has to be read after the await, not before. Pressing the mode that is already selected probably just saves it again; I should check that this behaves reasonably.